The home banner and related views call their libraries through unclear one-letter methods: `banner.a(...)`, `bannerView.b()`, and Glide's `e/f/a`. Application access goes through `BaseApplication.getInstance()`. These calls should use the libraries' readable public methods and the Kotlin-style `BaseApplication.instance` property. The views must still start auto-scrolling, keep the dot indicator in step with the page, and load images.

Today `BannerView` registers its page listener with `banner.a(...)` and starts auto-advance with `bannerView.b()`. It builds each `RoundedImageView` and Glide request from `BaseApplication.getInstance()`. `UserCommentView` uses the same `b()` call and the same accessor, and `MusicPlayerView` uses `Glide.e(context).f().a(...).a(...)`. Calls with names this unclear do not say what they do. They probably only compile against an unusual build of MZBannerView and Glide, so they break once the real library API is on the classpath. I am switching to `addPageChangeListener`, `start()` and `Glide.with(...).asGif().load(...).into(...)`. Because `BaseApplication` now exposes an `instance` property (and a `context` that the new recorder helper uses), every caller that still uses `getInstance()` needs to move to it.

I keep each view's behaviour otherwise the same: the listener object, the 5000 ms delay, hidden indicators, and the application context used for views and Glide. I am not adding a wrapper, because the library names are already clear. Other callers of the old names in files I am not touching still need a search so the build stays green. A test should check that after `setPages` and `start()` the banner advances, and that selecting a page checks the matching dot. It should also check that `createView` inflates without crashing under Robolectric.